The clip card query class does not compile from Java. It declares locals with type names that exist only as Kotlin type aliases, such as ContentType for the clip kind, and it stores the UPDATE statements' "nothing to report" value in a VoidResult-typed local. The card queries (loading cards, and the two updates) must build so the clip list can be read and edited. Their behaviour should stay exactly as it is.

Today ClipCardQuery.invoke switches on kind. Its two SELECT branches read each row's type column through Converters.mediaTypeOf and store the result in a local typed ContentType. The two UPDATE branches return a shared local that is typed VoidResult and holds VoidResult.INSTANCE. ContentType is a Kotlin typealias for ClipType, alongside CardType and k90. Java cannot see Kotlin typealiases, so javac has no ContentType type to resolve. The Converters companion also needs mediaTypeOf (and parseUuid, uuidToString) exposed as @JvmStatic so these Java call sites can reach them, returning ClipType.

The smallest fix is to name the real types in Java. The two row-mapping locals become ClipType. The update result local becomes kotlin.Unit, which needs a kotlin.Unit import. I keep VoidResult.INSTANCE on the right-hand side. That only compiles if its declared type is Unit, so I still need to check how VoidResult is declared. Writing Unit.INSTANCE directly is the alternative. Keeping the existing reference changes fewer lines, and the callers see the same value either way. I don't rewrite the query in Kotlin: ClipCardDao already has its own Kotlin path, and this class only has to build.

Nothing at runtime should change. The same converter runs on the same column. An unknown or null type string still maps to whatever typeFromString produces. The updates still return the unit value. A test should load a card of each ClipType through both SELECT branches and check that the type comes back unchanged. It should also check that both UPDATE kinds return Unit.